The import screen compares and sets view visibility with bare numbers such as 8 and 0. It also gates the status-bar colour on a raw API level, 21. That makes the scanner-reset and auto-mode switching logic hard to read and easy to get wrong. The same raw SDK numbers appear in other version checks across the app. The behaviour should stay exactly the same, but these checks should read as named Android visibility states and named platform versions.

In ImportActivity, resetScanner checks whether flScanner's visibility equals 8 before it stops the ripple and swaps the scanner back in. The auto-mode branch hides flScanner with 8 and shows content with 0. onCreate sets the status bar colour only when SDK_INT is at least 21. Elsewhere in the same method the code already uses View.VISIBLE and View.GONE, so the file mixes the two styles. A reader has to remember that 8 means GONE and 0 means VISIBLE. I replace the numbers with View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the runtime behaviour doesn't change. I'm deliberately leaving setSystemUiVisibility(1280) and setStatusBarColor(0) alone in this pass: 1280 is a combination of flags, and it already has a comment.

The same cleanup applies to other checks on raw SDK numbers. These are the ShareUtils version helpers (29, 30, 21, 22, 23, 28) and the API 26 checks in HotspotManager, FileUtils and HomeActivity, which move to Q, R, LOLLIPOP, LOLLIPOP_MR1, M, P and O. The >= comparisons must keep their direction exactly. No new tests are needed. Existing behaviour should stay the same: resetScanner should still restore the scanner only when it is GONE, and the version helpers should still return true at the same API thresholds.